The runnable that adds an unlisted channel to the search results keeps a field and constructor parameter called "fragment", but what it holds is a PlaylistSearchTask, not a fragment. The misleading name makes the class harder to read and maintain. Rename the field and parameter to reflect that they refer to the owning search task. Runtime behaviour should not change at all.

AddItemTask is a Runnable built with a PlaylistSearchTask and a ChannelInfo. In run() it reaches through the task's activity to get the PlaylistChecker. It returns early if the item's group title is null. If the checker reports the title as unlisted, it builds a new ChannelInfo with the empty-star drawable, adds it to getSearchTicketsList(), and calls notifyDataSetChanged() on the search ticket adapter. The reference it reaches through is named "fragment", which suggests an Android Fragment even though the type is PlaylistSearchTask. Anyone reading "this.fragment.activity" would expect fragment lifecycle concerns that do not apply here.

I am renaming the field and constructor parameter to "owner" and updating the three places in run() that go through it. That describes the relationship (the task that spawned this runnable) without claiming a component type. I could instead rename it "task", but "owner" reads more clearly next to "activity". The field keeps package visibility, so other code in the package that reads it directly, probably none, would need a look. Callers construct it positionally, so they should be unaffected. No logic changes, so no new test is needed. Existing behaviour, especially the null group-title early return and the unlisted-only add, should still hold.